The story action menu no longer builds against the current design helpers. The menu colour palette now uses lower-camel-case member names, the placement helper takes differently named arguments, and the glow modifier takes a `radius` rather than `blur`/`spread`. The file also refers to a menu-page type and a `selected` semantics property that it does not declare or import. Bring the menu in line with these APIs so it compiles again, with the same look and behaviour: placement, gold accents, the pressed and disabled states, the speed sub-page with its check mark, and the privacy/views rows.

Right now the menu file reads every colour from `MenuInk` under capitalised names like `Gold`, `Secondary`, `Pressed`, `Disabled`, `Danger`, `Text`, `Divider`, `Scrim`, `Glass`, `Elevated` and `SwitchOff`. It calls `storyMenuPlacement` with `screenW`, `screenH`, `topInsetPx`, `bottomInsetPx`, `gapPx` and `marginPx`, and calls `glow` with `blur` and, for the switch thumb, a `spread`. Those are the old names. The helpers now expose lower-camel-case colours, placement parameters called `containerWidth`, `containerHeight`, `safeTop`, `safeBottom`, `gap` and `margin`, and a glow that takes `radius`. Every call site in the file therefore fails to resolve. The same kind of renaming shows up elsewhere in the stories code, for example `checked` on menu items and `iconTint` on the circle button, so this looks like one sweep across the project's APIs.

Most of the fix is mechanical. I rename each `MenuInk` reference and keep every mapping as it is: gold for icons and accents, secondary for captions and the chevron, disabled for a forbidden save, danger for destructive rows. For placement I rename the named arguments and pass the same values in the same positions: `screenW` becomes `containerWidth`, the top and bottom insets become `safeTop` and `safeBottom`, and the gap stays at 6dp and the margin at 12dp. I pass by name rather than by position because several of these are floats, and a positional swap would still compile but place the menu wrongly.

The glow is the one place where behaviour can shift. The card keeps a 14dp radius in gold at 0.16 alpha. The switch thumb keeps its black 0.2 alpha shadow at 3dp, but it loses the 1dp spread because the new signature takes only a radius. I think that is acceptable, but the thumb is worth a visual check on a light and a dark background.

Two unresolved names in the file also need handling. `MenuCard` compares `page` against `MenuPage.Speed`, so I declare a private `MenuPage` enum with `Main` and `Speed` in this file, which keeps the page concept local to the menu. `MenuRow` sets `this.selected = selected` inside `semantics`, and that needs the `androidx.compose.ui.semantics.selected` import. Without it the assignment does not resolve, and the speed rows would lose their selected state for accessibility services.

I also add an internal holder object that builds a few composable lambdas once: the speed glyph, chevrons, the people, link and visibility icons, and the check mark. The benefit is that each read returns the same lambda instance rather than a fresh one on every recomposition. The name `ComposableSingletonsStoryActionMenu` and its numbered members are unclear as an API, and nothing in this file reads them yet. The people icon it uses needs its own `Icons.Outlined.People` import. The check mark keeps a null content description, a 20dp size and a gold tint, which matches the inline version on the speed page.

Testing should start with a compile check of the module. After that I want a test that pins the selected semantics on the active speed row, using the `storymenu.speed.<name>` tags, and checks that other rows are not selected. Placement should be checked near screen edges, so that an anchor close to the top or bottom still keeps the card inside the safe insets with the 12dp margin. Other tests should confirm that a forbidden save renders disabled and non-clickable, and that tapping the scrim still dismisses the menu.